The platform bridge methods in GamePlatformImpl, and the SdkApi base methods they override, nearly all take a parameter called just "data" or "info". That name says nothing about what the string or JSON object carries: an email payload, an event, a bind request, a login host URL, an audit status, order data and so on. Anyone reading or calling these entry points has to trace into SdkFacade to learn what each argument means. Each parameter should carry a descriptive name that matches its content, in both the subclass and the base class, with no change in behaviour.

Right now, in GamePlatformImpl, setOrders, setStpPIdMap and setPpalPIdMap each take a JSONObject named data and hand it unchanged to the matching SdkFacade method. The string methods uploadEvent, bindAccount, areaSelect, setLoginHost, setAuditStatus and deleteAccount do the same with a String named data. sendEmail and copyMessage do their own work: they parse data as a JSON object and read "uri" or "message" from it. The SdkApi base class is no better. setOrders, setStpPIdMap and setPpalPIdMap are declared with a parameter named info, and onNewIntent takes an Intent called data. That last one is confusing, because onActivityResult right above it also has an Intent data that means something else.

There is no bug here. The issue is readability. One generic name on a dozen methods hides what each method expects, and the comment on sendEmail has to explain the payload with "data must be a JSON object…". I'm going to rename each parameter after what it carries. The JSON maps take the name of the setter: orders, stpPIdMap, ppalPIdMap. The string payloads become emailInfo, messageInfo, eventInfo, bindInfo, areaInfo and deleteInfo. setLoginHost gets url, since it receives a host address, and setAuditStatus gets auditStatus. In SdkApi, onNewIntent's parameter becomes intent, and the three JSON setters use the same names as the overrides so the two classes match.

I could also have changed the types, for example parsing JSON once in the base class or adding small value types per call. That would ripple into SdkFacade and into whatever native or script layer calls these methods by reflection or JNI, and it isn't what's being asked. Renaming parameters leaves the method signatures as the JVM sees them unchanged, so overriding and any external callers keep working. Parameter names are not part of binary compatibility, so nothing outside these files has to be rebuilt or adjusted for this.

The work is mostly consistency. Inside each method body I have to change every reference, including the JSONObject constructor calls in sendEmail and copyMessage. The sendEmail comment should also name emailInfo instead of data, and it still says subject and body are empty and that bad JSON or a missing "uri" is only printed. onActivityResult keeps its Intent data, because that is the conventional Android name. I'm leaving the names of the remaining unchanged methods alone for now. The SdkFacade parameter names probably deserve the same treatment, but that needs a separate look.

Since behaviour should not change at all, a test only needs to confirm that each override still forwards its argument unchanged to SdkFacade. copyMessage should still copy the "message" field to the clipboard, and sendEmail should still build a mailto intent from "uri". Beyond that, a clean compile of both classes with the overrides intact, and everything still marked @Override, is the real check.